The preview screens' navigation bridge cannot yet take the user to the app graph's typed destinations the way the barcode, OCR, print and meme-library bridges do. Previews should navigate to a typed route, such as Print, and land on the same back stack as those other bridges.

In the preview package, ReceiverAdapter is a FunctionReference bound to a receiver. It implements Function2 over ContentSpec and a Function1 of NavReceiver. Its doc comment says the receiver must be a ContentRenderer, or the cast throws, and that both arguments go to bindContent. That call has nothing real to resolve to: no ContentSpec names a graph destination and no bindContent performs the typed navigate. So I am adding a small contentkit package. In it, ContentSpec is an alias for app.route.NavRoute, and ContentHelpers.bindContent forwards to the kiwi typed navigate on the NavController, so previews reuse the graph's own navigate instead of a second routing path. I am also widening the adapter's declared return to Any?, probably so it matches what invoke hands back, rather than forcing Unit.

The test needs a look at one point. It binds the NavController itself as the receiver, so I have to confirm it satisfies the ContentRenderer cast. Otherwise the call throws instead of navigating. In NavigationBridgesTest I will construct the adapter with arity 2 and the NavController as receiver, invoke it with Print.INSTANCE and an empty options block, and assert that the resulting routes equal the same expected back stack the other Print bridges produce.